The push-message receiver does not build against the current shared libraries. It calls helpers that the libraries probably do not offer under those names. These include top-activity lookups, the URL opener, the H5 URL builder, the referrer filler, the Rx scheduling call, the tracking-event calls and the app-context getter. Because of this, push clicks, the real-name and portal flows, credit messages and the client-id/channel upload cannot ship. I want the receiver to compile and keep its current behaviour: the same navigation, the same request field order, and the same tracking event and keys.

Right now the receiver uses a set of calls that do not match the APIs the rest of the project uses. It gets the top activity with SystemUtils.getTopActivityName(context, true) and checks the top screen with SystemUtils.isActivityOnTop. It opens the real-name H5 page through UrlLauncher.open with H5UrlResolver.buildUrl. It fills the client-id request with HuaweiReferrerHelper.applyReferrer. It schedules the response with a one-letter method `.a(...)`. It builds the tracking event with put and sends it with track. It also gets the app context from `x.a()`, and what `x` is meant to be is unclear. SystemUtils exposes a no-argument getTopActivityName(), and the scheme-handling activity is also moving to getTopActivityNameCompat(context, false). So the two-argument form here is probably just the wrong name, not a separate behaviour.

The plan is to point every call at the API that actually exists and leave the logic as it is. I will use getTopActivityNameCompat with the same boolean in both places in onNotificationOpened and the click path. I will use isTopActivityCompat for the PortalActivity and MyCreditActivity checks. For the app context I will use Utils.getApp() from the utilcode library. For the Rx call I will use observeOn(AndroidSchedulers.mainThread()). On UbtPointEvent I will use putBusinessInfo, and on HiUbtManager I will use trackEvent. The referrer step becomes HuaweiReferrerHelper.fillDeliveryInfo. Before I finish I want to confirm that it fills the same delivery fields that applyReferrer was meant to fill.

To open the H5 page I could keep a URL-launcher style helper. Instead I will use IntentNavigator.with(context).url(...).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK).start(), because the file already imports IntentNavigator and it is the navigation path the bundle library provides. The URL comes from H5UrlResolver.resolveH5Url with the same guid query. The NEW_TASK flag has to stay, because the call starts from a receiver context and not from an activity. Once nothing uses it, the UrlLauncher import goes.

The edge cases I need to keep are about nulls and ordering. A null top-activity name must still lead to launching by package name. That only holds if getTopActivityNameCompat returns null in the same "no known activity" case, and I need to check this against SystemUtils. The "not on top" checks must still send PortalActivity or MyCreditActivity with NEW_TASK | SINGLE_TOP only when that screen is not already showing. In the client-id upload, the comment says referrer data goes first and the push firm and channel are set after it. So fillDeliveryInfo has to stay before setPushFirm and setPushChannel, so that the push values win if the two overlap. The response is still ignored, and the tracking event is still sent right after the request is issued, whatever its result.

Nothing else in this file needs to change. The other callers of old top-activity lookups elsewhere in the project have to move too, and the scheme activity, which used getTopActivityCompat, is already part of that. The new isAppAlive helper in SystemUtils builds on the no-argument lookup. I will not use it here, because the receiver needs the actual activity name and not just a yes or no.

A test should pin down a few things. The status-0 foreground case should produce an intent for the resolved guid URL with FLAG_ACTIVITY_NEW_TASK. With PortalActivity already on top, no new activity should be started. The client-id request should have the push firm and channel set after the delivery info, so the push values win where the two overlap. The apmError_init_client_id event should carry method "uploadFirmChannel" and the clientId taken from the application context. The most basic check is that the module compiles.